The bottom ad on the idiom screen can crash the app if the user leaves the screen while the ad icon or ad image is still loading. When the load finishes, the callback touches views that are already gone. A late image should be dropped quietly instead.

In IdiomButtomAdBridge, the ad icon and the ad content image load through AsyncImageLoader. Each result comes back in an ImageLoadingListener callback. There, onImageLoadingComplete writes straight into adIcon, or builds a new ImageView and adds it to adContent. Both are fields of the bridge. If they get cleared when the view is destroyed (the other files need a check for that, probably in the destroy path), a load that finishes late hits a null field and throws. The fix is to check the field inside the callback and do nothing when it is null. This matters most for adContent, because the check has to run before any new ImageView is built.

I could cancel the pending loads on destroy instead. But I cannot rely on the loader API supporting that, and a null check right where the field is used covers every ordering. A test should finish a load after the view is torn down and confirm that no crash happens and no view is built.